NzzInterceptors now takes two type parameters, so every spot that casts the stored interceptors to the bare NzzInterceptors type no longer compiles. The response-interceptor paths for request, download and upload, success and failure alike, need to build again without changing behaviour.

Here the order-detail request closure takes the value out of the interceptors reference. It casts that value to NzzInterceptors, passes moduleResponse to response.resolve, and then chains the success handler or reject on the promise it gets back. Kotlin has no raw types, so once NzzInterceptors carries two type parameters the bare cast fails to compile. The closure does not know the concrete request and response types, so the natural choice is NzzInterceptors<Any?, Any?>. Star projections would probably get in the way of calling resolve with an argument. The runtime behaviour stays the same, because erasure turns this cast into the same class check as before.

The same fix has to go in every sibling closure and fail handler that casts interceptors.get() or interceptors.element. Where a constructor types the reference as AtomicReference<Any?>, it can be narrowed to AtomicReference<out NzzInterceptors<Any?, Any?>?>. Further call sites probably still need a look. A test should confirm that a rejected interceptor promise still skips onSuccess and reaches reject.